Fragments built on the shared base fragment reach their host activity through a field whose `s` prefix marks it as static. Two search screens can host the search results list at the same time: the advanced search screen and the search result screen, which is brought to the front rather than recreated. When that happens, a fragment can read another activity's intent, find views in the wrong window, or pick the wrong navigation branch. It can also keep a finished activity alive. Each fragment should always work against the activity that actually hosts it.

The search results list fragment uses `sActivityInstance` for nearly everything that touches its host. It reads the intent in `onCreate`, in `createSearchResultString`, and for `search_keyword` and `selected_index`. It finds views that live in the activity layout, such as the top search box, the Done and Advanced buttons, the search edit text, and the next and previous article buttons. It also uses the field to get the support fragment manager for the detail pane and the save search dialog, to build adapters and async tasks, and to start activities. The `s` prefix says the base fragment probably holds this field statically. If so, every fragment in the process sees whichever activity assigned it last.

That explains the symptoms. `onItemClick` checks `instanceof AdvanceSearchActivity` to decide whether to hand the results to `SearchResultActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` or to update the detail pane in place. `isDualPane` checks the activity layout for the detail container. With one shared reference, a fragment in the reordered search result screen could still see the advanced search activity. It would then take the wrong branch, read stale extras, or look up views in a window it doesn't own. When a new search runs, it writes the bundle, search type and keyword back into the intent, so it could also change the wrong activity's intent. A static reference to an activity also keeps that activity alive after it finishes.

The fix I want is for the base fragment to hold the host as a per-instance field, named with the usual `m` prefix, and for every fragment to use it. I could replace each use with `getActivity()`, which `onItemClick` already calls once. That would spread null checks across callbacks and async listeners, because `getActivity()` returns null after detach. It also means casting wherever the code needs the activity type the field has now. Keeping a field but making it belong to each fragment fixes the sharing with the least change, and each call site stays the same apart from the name. `sInputMethodManager` also keeps its static prefix. It has no per-activity state in this file, so I'll leave it alone.

The rename has to cover every fragment that extends the base class. That includes the about journal fragment, the institutional login fragment, the login auth fragment and others, or the build breaks. The about journal fragment's comment about inflating from the host's context needs the new name too. While I'm in these files I'll drop redundant casts: `getParcelable` is generic, so `bundle.getParcelable("search_info")` and the auth bean lookup no longer need them, and neither does the `(View)` cast on `findViewById`.

One thing still needs a look in the base class: the per-instance field must be set before `onCreate` runs. This fragment calls `getIntent()` there, and `AboutJournalFragment` reads the field in `onActivityCreated`. Assigning it during attach probably covers both. I also need to decide whether the field should be cleared on detach. That depends on whether any async listener, such as `mAsyncListener` or `mOtherAuthorAsyncListener`, can reach it after detach, so the listeners should be checked too.

A test should host the results fragment in `AdvanceSearchActivity`, then bring `SearchResultActivity` forward with a different intent. Each fragment should read its own `search_keyword` and `selected_index`. A row click should only start `SearchResultActivity` from the advanced search host. `isDualPane` should reflect each fragment's own layout. Running a new search in one activity should leave the other activity's intent extras untouched.